Saving a share image to the album always pushes the value through Glide's download path, even when it is already a local file downloaded for sharing. The save should copy local files directly, with no network fetch, and work from any thread, including the main thread.

Right now copyImageURL treats every non-empty string as something to fetch. It calls Glide downloadOnly().load(url).submit().get(), which blocks and has to run off the main thread. The share pages probably already hold the image as a downloaded file. Handing that file path back to Glide costs an extra pass through its cache, and calling it from the main thread fails. I'll check whether the path is an existing regular file with File(url).isFile and, if it is, use it as the source as it is. Anything else still goes through Glide. I'm not adding a separate overload, because callers already pass a plain string and the rest of the function works the same for both kinds of source.

The extension and name logic still work from the string. substringBefore("?") is harmless on a path, and hashName on a path still gives a stable name. A directory path fails isFile and falls through to Glide, which then probably fails and returns "". I'll update the KDoc so that only network images need a background thread. A test should save a local file from the main looper and confirm that the copy exists and is not empty.